The QR scanning feature's Dagger component no longer compiles against the shared base activity in common_ui. It still calls a members-injector class and inject methods under names that no longer match what Dagger generates for BaseActivity's fields. The result is that QRCodeScanningActivity cannot be built or injected. The component needs to use the current injector names so the scanning screen gets its router, URL router, resource provider, view model and utilities again.

Right now injectActivity in DaggerQrScanningComponent calls BaseActivityMembersInjector with injectPageRouter, injectUrlRouter, injectConfig, injectViewModel and injectUtils. Dagger names generated members injectors with an underscore, as in BaseActivity_MembersInjector. It also names each inject method after the field, so these calls probably fail because the class and some field names in BaseActivity have changed. I'm switching the import and calls to BaseActivity_MembersInjector and using injectRouter, injectUrlRouter, injectResourceProvider, injectPageViewModel and injectLogUtils. Each one keeps the same source: getPageRouter, getUrlRouter, getResourceProvider, createViewModel and getDeviceUtils, each wrapped in Preconditions.checkNotNullFromComponent except the view model.

One value needs care. The field that now takes getDeviceUtils is called logUtils. I still need to check in BaseActivity that its type actually accepts what getDeviceUtils returns, and that the resource provider field matches getResourceProvider. I could rename the fields back instead, but BaseActivity is shared across features, so matching this component to the current names is the smaller change. Other feature components that call the old injector names probably need the same update, and I should look for them. A good check is a clean build that regenerates the component, plus a test that launches QRCodeScanningActivity and asserts every injected field is non-null.